The device detail presenter no longer builds against the current player, service and device detail APIs. The detail bean now exposes its fields through getter methods, some of which return nullable strings. The playback manager, the play service, the cloud service and the file list service have reshaped entry points. The presenter needs to build against these APIs again. It should keep its behaviour: open playback for the selected item, choose between SD card and cloud recordings the same way, stop or clear every selected item, and release its resources when cleared.

Today the presenter reads detail fields as Kotlin properties: devID, channelID, listType, mac, cloudDeviceID, cloudChannelId and the isSupportLocalPetHighlight flag. It also reads instanceHashCode as a property. These are now reached through get- and is- methods. Some of the string getters are nullable, so devID, mac and cloudDeviceID need orEmpty before they go to calls that expect a non-null String. The instance hash code, channel ID and list type go through their getters unchanged. The recordType choice does not change: SD card only when sourceType is 1 and the device supports local pet highlight, cloud otherwise.

The old setPlaybackType call passes three leading nulls and then four positional arguments. Two of those are booleans that mirror each other, which makes it easy to mix them up. The playback manager now offers configurePlayback with named parameters. I'll pass recordType, isCloudStorage, isSdCard and forceRefresh by name and drop the nulls. The cloud flag stays the negation of the SD flag, and forceRefresh stays false. I'm not keeping a positional call, because named arguments make that pairing visible.

In stopSelected, the local branch moves from stopPlayback to setLastPlayedDevice, and the cloud branch moves from stopSytaTo to clearCloudCache. Both keep their arguments: the cloud branch still passes the literal 7. The existing comment still holds, because the branch is still chosen from the current sourceType and not the one used when each index was played. The new names sound narrower than "stop", so I still need to check that each one really ends the stream for that device and channel. In unregisterDevices, the file list service's cleanup no longer takes the instance hash. The play service's release is now keyed by getDeviceId() instead of the hash code. I should check that release by device ID does not tear down playback owned by another presenter showing the same device. The playback info removal and removeChannelCache keep using getInstanceHashCode().

The same reshaping is happening in other callers, such as the cruise code moving to setTourInfo and getPresets, so I won't add shims to this file. A test should pin down several things. With sourceType 1 and highlight support, the SD card type is chosen with isSdCard true and isCloudStorage false; in every other case it is cloud with the flags reversed. A null devID or mac reaches the services as an empty string rather than crashing. onCleared stops the selected items, removes the channel cache and then unregisters, in that order.